The Robolectric suite only exercises the home tab's question sets. The study tab (answered and random problems, the full answered list, the detail screen) and the materials/news tab have no tests. They should get coverage, and those tests need to reuse HomeTest's helpers instead of duplicating them. That includes reading text from a single list row view, not only from a whole activity.

HomeTest has a static text(Activity, int) helper that finds a TextView by id in the activity and returns its string. The openSet, options and tap helpers are private, so no other test class can use them. The new study-tab test has to answer a question first so that the answered section appears. The simplest way is to call HomeTest.openSet and HomeTest.tap. Copying them would duplicate the ViewPager/adapter lookup and the DAO detach logic. So I'll drop private on those three and leave them package-visible.

The message test needs to check the title, type and time inside a RecyclerView row, which is a plain View, not an Activity. I'll add a text(View, int) overload and have the Activity version delegate to it through getWindow().getDecorView(). Callers that already exist behave the same, because findViewById on the decor view searches the same hierarchy. The shared helpers keep their current behaviour. The new tests should pin down list counts, row text, navigation into detail activities, and that image visibility toggles per item.